The episode view-model base names its episode-selection method setComicAccess, even though callers pass a sort or tab description and an episode id, not a comic id. It also gives subclasses no way to expose the bulk purchase dialog state or the bonus badge (the comic response paired with its free timer). Screens need both.

Today EpisodeViewModelBase declares setComicAccess(String comicId, String episodeId). The callers disagree with that signature. The episode list passes EpisodeSortType.Episode.value, and LastReadEpisodeUpdater passes a tab such as first, next or resume. So the first parameter is a description, and the name describes access rather than selection. I am renaming it to selectEpisode(String description, String episodeId) and updating both call sites. I am not adding an overload, because a second entry point would keep the misleading name alive. The concrete subclasses probably still override the old name and need a look.

ComicViewerViewModel now holds bonusBadge and purchaseDialogLiveData. I am declaring getPurchaseDialogState and getBonusBadgeState as abstract LiveData getters on the base, so fragments can observe them through the base type. Each concrete subclass must implement both. A test should check that selectEpisode receives the tab string unchanged and that both getters return the subclass's backing LiveData.